The hot-cities section of the city picker shows eight entries, but every one has an empty name and empty pinyin. Users see blank buttons instead of Shanghai, Beijing, Guangzhou and the other hot cities. Each entry should carry its real Chinese name and pinyin so the section is readable and usable.

Right now `loadHotCities` in `CityModel` builds eight `City` objects by id (3511, 1211, 3811, 1311, 1611, 1612, 2311, 2521) and passes them to `view.setHotCities`. Each one gets "" for both name and slug, so anything the view renders from `getName()` comes out blank. The `City(int id, String name, String slug)` constructor takes these two strings directly, so the fix is to pass the real values: 上海/shanghai, 北京/beijing, 广州/guangzhou, 天津/tianjin, 杭州/hangzhou, 宁波/ningbo, 南京/nanjing, 成都/chengdu.

Another option is to look each id up with `AppInitializer.getCityName`, which reads city.json. That adds an asset read and depends on the file loading, and it only returns a name, not a slug. Eight fixed entries are simpler written directly in the code. I should still check that these ids match the same cities in city.json, so that picking a hot city behaves the same as picking it from the full list. A test should check the ids, the names, the slugs and that the order stays the same.